The concurrent-collection helpers pick their backing type by calling `v_2.a.c()` from `tf`, a check whose meaning is unclear and which pulls in an odd dependency. They should decide on ktor's own platform detection: ktor's concurrent collections on native, plain mutable collections elsewhere. The map helper should also match the key and value bounds of ktor's `ConcurrentMap`.

Right now `createConcurrentList` and `createConcurrentMap` return ktor's `ConcurrentList` or `ConcurrentMap` when `v_2.a.c()` is true, and otherwise `mutableListOf()` or `mutableMapOf()`. The doc comment describes behaviour only in terms of that opaque call, so nobody can tell from the code when synchronization applies. ktor already exposes `PlatformUtils.IS_NATIVE`, which states the intended condition directly, so I'll branch on that and reword the comment to match. Dropping `tf.v_2` means other uses of it probably need a look, and so does the build dependency. Calls to `ConcurrentMap()` probably need `K : Any, V : Any`, so I'll put those bounds on `createConcurrentMap`.

The new bounds are the part that can break callers. Any caller that builds a map with nullable keys or values will stop compiling, so I need to find those call sites and change them. A test should check that on native both helpers return ktor's concurrent types and on other targets they return plain mutable collections. It should also check that adding to and reading from each collection work on both.